The registration country screen no longer builds against the current shared components. The bottom sheet, the country picker, the authorization scaffold, the country dropdown and the registration view model's selected-country setter now use different parameter names, and the screen's loading flag is a property rather than a function. The Material 3 bottom sheet APIs also need an experimental opt-in. The screen should compile again against these APIs and behave as it does now: same sheet dismissal, same country selection, same confirm flow. Until it does, the auth feature cannot be built.

The route shows a country picker inside ForexBottomSheet while uiState.showCountryPickerBottomSheet is set. Picking a country forwards the first of its countryIds to vm.onCountryClick and clears the flag. Backing out launches a coroutine that waits for the hide animation before clearing the flag. On confirm, the route registers the selected residence and passes the selected country and jurisdiction code to regVM. The screen wraps everything in AuthorizationScaffold and shows a shimmer while loading. All of these calls still use the old parameter names: sheetState, onDismissRequest, initialRegion, isKycPicker, onCountryPicked, onCloseRequested, selectedCountry, jurisdictionInfo, caption, onBackClick, flag, name and onDropdownClicked. The loading check is still a call to isLoading(). The shared components have been renamed, and the other auth screens are being moved to the new names as well, so this file just fails to compile.

I am keeping this a pure rename of arguments, not adding adapters or overloads to the shared components. The other screens already adopt the new names, and wrappers would leave two vocabularies for the same components. The new names are modalSheetState, onHide, initCountryCode, isPhoneCodesVisible, onCountryApply, onBack, countryOfResidence, jurisdictionCode, versionName, onNavigateBack, icon, country and onClick. The values passed stay the same. isPhoneCodesVisible is false here, since this picker selects residence, not a phone code. The route also needs an opt-in to ExperimentalMaterial3Api, probably because the modal sheet state it remembers comes from an experimental Material 3 API. The other routes add the same annotation.

One detail needs care. The ForexBottomSheet call passes a bare true after the named arguments. Kotlin only accepts that if the named arguments sit in their own positions. After the rename I need to confirm that modalSheetState and onHide are still the second and third parameters, and that the boolean still lands on the parameter it targets now. If the order changed, that argument should be named. The loading check changes from a call to a property read, so I should make sure isLoading on this state class has the same meaning as the old function and is not a different flag.

A test should pin the behaviour, not the names. The shimmer shows while loading and the dropdown and confirm button are absent. Applying a country with empty countryIds passes null to onCountryClick and hides the sheet. Backing out clears the flag only after the hide finishes. Confirming hands the selected country and jurisdiction code to regVM before navigating.